The room (salle) drawing view has two problems. First, when the user switches rooms quickly, the component load for an earlier room can finish late. It then overwrites the drawing data and paints the wrong room's layout over the current one. Second, after the view is destroyed and later resumed, restarting the refresh loop crashes, because it tries to start a thread that has already finished. The view should only ever show the room that is currently selected, and it should survive a destroy/resume cycle without throwing.

At present, the code that loads the room calls DrawingComposant.loadComposantsToDraw with the current salle. The callback then unconditionally assigns drawingDatas and tablesMatrix and posts displayDrawingElements to the UI thread. Nothing ties the response to the room it was requested for. If salle changes while a load is in flight, the stale response wins, or the loads race in whatever order they finish. My fix is to capture the requested room in a final local, loading, and pass that to the load. In onResponse I return early when salle no longer equals loading. The check uses identity, which fits because I compare against the exact object I captured. I re-check on the UI thread as well, since salle or drawingDatas can change again between the post and the run. I wrap that check and the paint in synchronized (drawingLock), so a concurrent draw cannot slip in between the check and the painting. The loop thread's comment claims the holder lock does not keep draw and the UI paints apart. I'm rewording it to say that draw takes drawingLock itself. That claim about draw's body still needs a look before I commit to the comment.

For the resume crash, LoopRefresh.setRunning only calls start() on a false-to-true change. A Java Thread cannot be started twice, so reusing a stopped instance throws. The smallest repair is for destroy() to stop the loop and then replace loopRefresh with a fresh LoopRefresh, so that the next setRunning(true) starts a new thread. LoopThread_2 gets the same setRunning(false) call but no replacement, so I should check whether it suffers from the same problem.

Tests should switch rooms before a slow load completes and assert that the earlier response is ignored. They should also call destroy and then resume and assert that no exception is thrown and that refreshing continues.